When a user grants notification access and returns to the notification screen, the app has to recognize that its listener is now enabled, so that it shows the on/off toggle for the notification lock. That recognition should follow the system's enabled-listener setting directly and dependably.

Right now `SupportedClass.isEnabled()` asks `NotificationManagerCompat.getEnabledListenerPackages(mContext)` for the enabled package names and checks whether ours is among them. That adds a support-library helper in front of something the platform already stores as a single secure setting, "enabled_notification_listeners". I want to read that value myself through `Settings.Secure.getString` on the content resolver. That way the check reflects exactly what is stored at the moment the fragment resumes, and a test can set up the granted state just by writing that setting. The `NotificationManagerCompat` import can then go.

The stored value lists component names of the form package/class. So I match on our package name followed by "/". That stops another package whose name merely begins with ours from counting as a match. If no listener has ever been enabled, the setting can be null, so I check for null first.

A Robolectric test should pin down the screen's behavior:
- Before access is granted, the allow-access layout is visible.
- After writing our package/`ScreenLockNotificationMonitor` component into the setting and cycling pause/resume, the already-allowed layout and the toggle appear.
- The `IS_NOTI_ENABLE` flag flips as the toggle is clicked.